Across the modules, TheRouter is imported under several different aliases: AppRouter in some files, TheRouterConfig or j_2 in others, and some utilities are aliased too. This makes navigation calls hard to search for and hard to read. Every call site should use the library's real class name instead.

In this click listener, TheRouter is imported as AppRouter. When the current user is the buyer, it calls AppRouter.build("/game/gooddetailnew/notNeedLogin") with game_id and product_id. The alias does no work, because nothing else in the file is named TheRouter. Sibling files use other names for the same class, such as TheRouterConfig and j_2, and the forget-password screen also aliases DimensionUtils as DensityUtils. Searching for TheRouter.build therefore misses these call sites. I am dropping the alias and calling TheRouter directly, not settling on one project-wide alias, because the plain name is what the library's docs and readers expect.

Behaviour has to stay the same: same route string, same extras, and RouteHelper.beforeNavigate still runs first. Every file that uses an alias has to be converted. Afterwards I should check that no alias is left and that no local symbol named TheRouter clashes with the import. No new test is needed, since compiling covers it. An existing navigation test would only confirm the route and extras are unchanged.